The log line written when a shared photo is recompressed to fit under the maximum image size shows garbled characters and has an odd double space before "=". It should be readable, stable text so people and tests can match it.

In GSharePhotoWithPath, when the JPEG is recompressed at a lower targetQuality, the code calls GMSDKUtility.logInfo with a message that begins with unreadable replacement characters around MAX_IMG_DATA_LENGTH_BYTES. It then builds "quality " + " = ", which yields "quality  = " with two spaces. Anyone reading the log cannot tell what the line means, and anything that matches on the text has to copy that double space.

I will replace the text with plain English that names the condition, "over MAX_IMG_DATA_LENGTH_BYTES", and writes the quality as "quality = " with a single space. I will keep the ", size = ... , size2 = ..." tail unchanged so that anything extracting the size number still works. The ShareTest check that looks for "quality  = 10, size = " needs its expected text changed to the single-space form. The test should still pin that the full-quality size it parses from this message is above 716800.